The advert slider sizing in HomeActivity is hard to read. It stores an integer result in a double, casts it straight back, and passes a bare -1 as the width. The slider should keep exactly the same size, but the intent should be obvious from the code.

adaptAdvLayout takes the display width, integer-divides by 5, multiplies by 3, and stores the result in a double named d. It then builds a fully qualified android.widget.FrameLayout.LayoutParams with a width of -1 and a height of (int) d. The double is pointless. The arithmetic is already integer, so the value is whole, and the cast only round-trips it. The -1 needs a comment to explain that it means MATCH_PARENT.

I'll store the height in an int named advHeight and pass FrameLayout.LayoutParams.MATCH_PARENT by name. Then the comment only has to note the truncation. Widths of 1080 and 1084 both give 648, and I'm keeping that on purpose so nothing changes. Using the short FrameLayout name assumes it is imported, or can be, without clashing with another FrameLayout; that still needs a check. A test should pin the resulting params: MATCH_PARENT width, and (width / 5) * 3 height for sample widths such as 1080 and 1084.